When a comic list is opened on top of the search screen, the search results get overwritten by that list's comics, and the list may also pick up the search's answers. Each screen should show only the comics it requested itself, even when several screens are still alive.

Right now SearchFragment's countdown fires TaskComicList with just a search keyword. Every ResultComicList posted on EventBus reaches onGetResult, which makes searchResult visible and replaces the adapter's comics with no questions asked. ComicListFragment subscribes to the same event type. Pages stay registered while another page sits on top, so a list opened over the search results feeds its answers into the search adapter, and the reverse happens too. Filtering by keyword or page number would be fragile, because two screens can send matching queries. The clean fix is to carry the requester through: the task builder takes a sender, the task passes it into ResultComicList, and each subscriber ignores any result whose getSender() is not itself.

Search passes SearchFragment.this, since the call sits inside an anonymous CountDownTimer. ComicListFragment tags its own requests and also accepts its rankAdapter as a sender, because the ranking header makes its own requests. Any other caller that builds TaskComicList without a sender gets null back, and its results would then be dropped by these subscribers. Those call sites still need a look. A test should check two things: a result tagged for a list does not change the search adapter, and search's own result still fills it.